The navigation directions for moving from the phone/address step to the phone confirmation step still call the parameter null-check helper through a short, unclear name (Intrinsics.g). The rest of the auth flow is being moved to readable Kotlin runtime names, and this class should match. The factory method and the action's constructor should state plainly that each of the five string arguments is a required non-null parameter. Behaviour must stay the same: a null argument still fails, and the error still names the parameter.

At the moment both actionPhoneAdderssFragmentToPhoneConfirmFragment and the ActionPhoneAdderssFragmentToPhoneConfirmFragment constructor guard PROVINCE, CITY, ADDRESS, POSTALCODE and PHONE with Intrinsics.g, passing the argument and its name. The name tells a reader nothing. Other files in the same sweep show that the same helper is meant to be checkNotNullParameter, for example in the Args fromBundle and in the face-scan directions. So I am renaming the calls, not changing what they do.

I swap each call for Intrinsics.checkNotNullParameter and keep the same argument order and the same name strings. That way a null argument still reports PROVINCE, CITY and so on exactly as it does now. I am not touching how the fields are assigned or in what order, and the warning comment above the factory about swapped same-typed arguments still holds as written. Some other files also replace the odd import of that helper class with kotlin.jvm.internal.Intrinsics. This file already refers to Intrinsics by that simple name, so I still need to check which import resolves it here and make sure it points at the real runtime class. Otherwise the new method name will not compile.

A small test should build the directions with five non-null strings and check that the resulting action carries each value into the matching field. It should also pass null for one argument, for example POSTALCODE, through both the factory and the constructor. In that case it should expect an exception whose message names that parameter, which pins down that the check and its name strings survive the rename.